GameActivity compares against bare numbers in several places: the mix-mode check in setup tests the game mode against a literal, and the exit handlers compare the Android SDK level against a literal API number, with one handler spelling the same check a different way. This makes the intent hard to read and easy to get out of step if mode numbering ever changes. The checks should use the project's named mode value and the platform's named version constant, written consistently, with no change in behaviour.

When the activity starts, it reads `_mode` from the extras, defaulting to 1, copies it into `mode`, and sets `mix` to true only when `mode == 5`. The literal 5 says nothing about which game mode it means. The class probably already has a mode field named `karma` for this mode, so I want to compare against that. I still need to check that `karma` holds 5, or is assigned before this point, so that `mix` keeps switching on for exactly the same mode. If it is an instance field set later, the check would silently stop matching. That is the one real risk here.

The exit paths each call `finishAffinity()` on newer platforms and fall back to `ActivityCompat.finishAffinity(GameActivity.this)` otherwise. Two menu handlers and one exit button test `SDK_INT >= 16`. Another exit button already uses `Build.VERSION_CODES.JELLY_BEAN`, but through the fully qualified `android.os.Build`. I am standardising all of them on the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` form. `JELLY_BEAN` is API 16, so the comparison is unchanged. The short `Build` name is already used elsewhere in the file, so the import should be in place. I am keeping the fallback branches as they are, rather than collapsing everything into the compat call, to keep this a pure readability change.

A test should confirm that launching with `_mode` set to the karma mode turns `mix` on, and that other modes, including the default of 1, leave it off. It should also confirm that every exit button and exit menu item still closes the task stack.